Our network callback overrides still use placeholder parameter names like o, s, i and i1. Readers can't tell which value is the source, the key, the progress or the total. Give these overrides names that say what each argument means, without changing any behaviour.

In ShareQrActivity, the anonymous V5RequestListener2 passed to QrCodeBO.getQrCodeImage overrides onUIDataArrive(Object o, ...) and onUIProgress(Object o, String s, int i, int i1). Nothing in either method gives those names any meaning. onUIProgress is empty, and onUIDataArrive only reads responseData, so the first parameter is never used. The same pattern shows up in many listeners across the codebase, including plain onProgress(String s, int i, int i1) overrides. Fixing just this file would leave the names inconsistent, so I'm renaming them everywhere the same way: source, key, progress, total for the V5 listeners, and apiKey, progress, total for onProgress.

The change is purely a rename of parameters. Java matches overrides by parameter types, not by names, so the types and @Override annotations stay exactly as they are. I still need to check that no body refers to the old names and that a new name doesn't shadow a field. In this file neither problem arises. There is no behaviour to test beyond confirming the project still compiles.